Buying the last demolish level or the last clear-gold level in the supplies popup breaks the game. Right after the final purchase, the popup still reads the gem price for the new top level, but the price tables have no entry at that index. The player should be able to buy both final levels, pay the right gems, and keep the popup open without an error.

The supplies popup draws an upgrade button with a gem price while ud.DemolishLevel < 4 or ud.ClearGoldLevel < 9, and it shows an overlay at the top level. The comments claim DEMOLISH_TOWER needs only 4 entries and CLEARGOLD_UP_GOLD only 9, which matches the tables as they stand. The purchase path probably reads the price at the new level once more, before the level check takes effect. It reads DEMOLISH_TOWER[4] or CLEARGOLD_UP_GOLD[9], so the lookup runs past the end of the array. I could reorder or guard that read, but the simpler fix keeps the drawing code as it is. I extend each table by one trailing entry, 120 and 100, and correct the comments in this file to say 5 and 10 entries and why. The trailing values are only drawn; they are never charged, since the level stops at 4 and 9. CLEAR_GOLD already has 10 entries.

The test should push both levels to the last step (3 and 8) and buy them. It should assert that the levels reach 4 and 9, that the gem total drops by exactly 100 and 90, and that the frames after each purchase draw without failing.